The sticker text editor's translate request is tied to the lifecycle owner from a separate holder class, while the app's shared UI utilities now keep that owner. Translation while typing should keep working, tied to the same owner the rest of the app uses.

Today, on each text change, the watcher checks `param.useTranslate()`. When translation is on, it builds an `ApiRequest` through `RequestFactory.requestFor(LifecycleHolder.lifecycleOwner)`. It sets a `LanguageTranslateApi` with the current text and `getTranslate().getTo()`, then enqueues it. When translation is off, no request is made. The only problem is where the lifecycle owner comes from. Other utility classes such as `AppUtils` and `CommonUtils` build on `ViewUtils`, so reading the owner from `ViewUtils` keeps this watcher in step with them. `LifecycleHolder` is probably going away or no longer being kept current, but I still need to check its other callers. I could pass a lifecycle owner derived from the sticker layout's context instead. That would change when requests get cancelled, though, so I'll make only the one-for-one swap.

I need to confirm that `ViewUtils.lifecycleOwner` is a static field that `requestFor` accepts, and that it is set wherever `LifecycleHolder`'s field used to be. If it is null at this point, the request setup could behave differently, so that needs a look. Nothing else changes: there is still one request per edit, and the callback still reads the live Editable. A test should check two things. With translation enabled, a text change issues a translate request bound to the `ViewUtils` owner. With translation disabled, no request is made and the secondary text stays as it is.